Several fields in MainActivity have names that mislead. tapDebounceMs actually sets the speed-decay interval. lastDayOfYear holds a day count from 1970, not a day of the year. There are more like these. They should be renamed to say what they hold, and the tests should use the new names, so readers stop misreading the run logic.

The game update handler checks the decay interval against tapDebounceMs, so that field really is the spacing between 5% speed decays. touchIntervalMs is the tick interval for counting time. lastDayOfYear stores the local day number since 1970, which StartButton compares with today's number to build the streak. flag marks that the 10-meter time has been recorded. The screenWidthInches and screenHeightInches fields hold centimeters. I rename these to decayIntervalMs, tickIntervalMs, lastRunDay, tenMetersRecorded and screenWidthCm/screenHeightCm. I also rename a few scene and region fields to match what they point at.

This is a pure rename, so behavior must not move. The preference key stays "lastDayOfYear". JobsTest still reads that key, so saved streaks survive. In RulesTest the decay test should set lastDecayTime one millisecond past decayIntervalMs and still expect 100 to become 95. The streak table test should drive and assert lastRunDay. Other uses of the old names across the project still need a check so everything compiles.